The XP rune's "layers" item property assumes that whoever holds the rune is a player. If any other living entity holds the rune or renders it, the property cannot evaluate. Such a rune should simply render as untyped (layer 0), and it should never fail.

In ABClient the "layers" property for XP_RUNE is registered with a lambda that hard-casts the entity argument to Player before passing it to XpRune.get. The render path hands that lambda whatever LivingEntity is holding the item, so a mob, armor stand or something like MagicStoneEntity makes the cast throw. A null entity probably already works, since casting null succeeds. So XpRune.get presumably copes with a null player, though I should check it. The smallest fix keeps XpRune.get untouched and swaps the cast for a pattern match. A Player is passed through, and anything else becomes null. That reuses the no-player path instead of widening XpRune.get's signature to LivingEntity, which would spread the question of what a non-player means into that method.

The existing RuneTest check already pins that a typed rune reads 3 for the client player. I'll add an assertion right beside it that builds a MagicStoneEntity in the client level, owned by the client player. Called with that stone as the holder, the same typed rune must read 0, and the call must not throw.